Sharing a link to Facebook through shareLink2Facebook fails when the caller has no content URL or no image URL and passes null for it. The share should still open with whatever fields are present, leaving the missing URL unset.

Right now shareLink2Facebook hands contentURL and imageURL straight to Uri.parse while building the ShareLinkContent for ShareDialog.show. The existing comment already notes that a null thumbnail or url reaches Uri.parse unchecked. Uri.parse probably throws on null, so the whole share blows up just because an optional field is missing. I want each URL parsed only when it is non-null. Otherwise the builder gets null for that URL, which I expect it treats as unset. An inline conditional at each of the two setters keeps the builder chain intact and touches nothing else in the call.

I'm deliberately not defaulting to an empty string. Uri.parse("") gives an empty Uri rather than an absent one, and that could send a bogus URL to Facebook. Title and description already pass through untouched, so they need no change. I'm also leaving empty-string URLs alone: they still get parsed as they do now. I'll replace the stale comment with one that describes the new behaviour. A test should call the method with a null imageURL, then with a null contentURL, and check that no exception is thrown and that the corresponding Uri on the built content is null. A valid pair of URLs should still come through parsed as before.